Stored sign-in flows (state and verifier) can only be keyed by a social network, so a return link for anything that isn't a network has nowhere to keep its pending flow. Any flow should be savable and consumable once, under its own name.

Today guardarFlujo and tomarFlujo take a Red and store "estado verificador" under "flujo_" plus red.id, and tomarFlujo removes the entry as soon as it reads it. That ties the single-use flow store to the network enum. MainActivity probably needs the same kind of pending flow for links that aren't network connects, such as the license link that tratar routes, so the Red parameter becomes the obstacle. I could add a second pair of methods with their own prefix, but that duplicates the split-and-remove logic. Taking a plain String key keeps one implementation.

I keep the "flujo_" prefix, so callers that pass red.id still hit the same preference keys as before. Every call site has to change from passing the Red to passing a string. Any non-network key must not collide with a Red id. A test should check that a save followed by a take returns the pair once and then null, and that two different keys don't interfere.